When patching fails partway, the task carries on instead of stopping. An unwritable merging path keeps going after the -3 failure, a failed skip of an already-merged entry is ignored, and an old apk that ends early can loop forever. Each case should end cleanly with one reported error.

Right now, if opening the ApkOutputStream for the merging apk throws, the code logs the error and calls failPatch(-3), then falls through to the initialization that follows. Whatever fails next can report a second, misleading error. The resume path calls skipLastPatchEntry() and ignores whether it worked, then keeps processing entries. In the loop that copies bytes from the old apk, a negative read result is neither subtracted nor treated as an error. If the old file ends before size is used up, the loop probably spins forever. The fix is to return false right after failPatch(-3), to have skipLastPatchEntry report failure so the caller can return, and to throw an EOFException naming the file when the read comes back negative. That exception should reach the existing error handling rather than need a new failure path, but I still need to confirm how the surrounding catch maps it to an error code.

The test should point the new apk at a missing directory and assert the run returns 8 and reports exactly errorCode=-3. It should also corrupt a size field in the old zip's central directory so the read runs past the end, and assert the run returns 8 instead of hanging.